The movement domain model is being renamed so that outlet and warehouse fields use the same from/to naming as `Movement`. The mapper that builds `MovementDetail` from a stored `MovementRecord` still uses the old names, so it has to match the new model.

`toDetail` builds a `MovementDetail` by converting the record's movement and four optional relations. `sender` and `recipient` are mapped through `OutletMapper::entityToOutlet`, and `dateFrom` and `dateTo` through `WarehouseMapper::toModel`. The old parameter names were misleading, especially `dateFrom`/`dateTo` holding warehouses. The model is moving to `outletIdFrom`, `outletIdTo`, `warehouseIdFrom` and `warehouseIdTo`, the same names `Movement` now uses in the view model. So I only rename the named arguments here. It is unclear why fields holding whole outlet and warehouse objects carry "Id" in their names, but I follow the model rather than invent other names.

The entity's own field names stay as they are. Only the target side changes, and each conversion and null-safe `let` stays the same. The risk is swapping from and to, so a test should pin down that sender lands in `outletIdFrom`, recipient in `outletIdTo`, `dateFrom` in `warehouseIdFrom` and `dateTo` in `warehouseIdTo`, and that a null relation maps to null. Other readers of `MovementDetail`, probably UI code, still need a look to confirm they use the new names.